In the shipping info row of the product detail list, sections go missing or look wrong after scrolling. If one item has no guarantee, payment, shipping fee, delivery method, shipment title or extra banner, that section is hidden. When the same row is later reused for an item that does have the data, the section stays hidden. The shipping fee can also stay struck through on an item that has no shipping event. Every bound item should show exactly its own sections, and the fee should be struck through only when that item has an event.

This view holder fills one row per bind. Each section follows the same pattern. It checks a field on `commodityData?.commodity` with `isNullOrBlank() == false`, which through the safe-call chain means the field is non-null and non-blank. If the check passes it sets the text or the path. Otherwise it calls `setVisibleOrGone(false)` on the section container: `extraBanner`, `clGuaranteeItem`, `clPaymentItem`, `clShippingItem`, `clDeliveryItem`, `clShipmentItem`. The positive branch never makes the container visible again.

That is the cause. RecyclerView reuses holders. Once a container is set to gone for an item without the data, nothing brings it back when the holder is bound to an item that has it. The shipping fee has the same one-way problem. When a non-blank shipping event exists, `tvShippingDescription` gets `Paint.STRIKE_THRU_TEXT_FLAG` ORed into its paint flags, but the flag is never cleared. A reused view keeps the strike-through for an item whose fee should read normally.

The fix is to make every branch set state in both directions. In each positive branch I call `setVisibleOrGone(true)` on the matching container, next to the existing call with false in the else branch. For the fee I add an else to the shipping-event check that clears the flag by ANDing `paintFlags` with `STRIKE_THRU_TEXT_FLAG.inv()`. That keeps the other paint flags intact. Setting `paintFlags` to a fixed value would drop them.

I could instead reset every view to a default at the top of the bind or in `onViewRecycled`. I prefer keeping each decision inside its own section function, where the condition already lives, so that visibility and condition cannot drift apart. A central reset would mean listing every view twice.

Some nested views inside these sections are probably still one-way: the image tag and text tag on the express shipment, the delivery `methodIcons`, and the `tvShippingEvent` text and color. The shipment tags are described as a mutual toggle, so they may already set both states, but I should check. `tvShippingEvent` likely keeps its previous text when the event is blank, and it needs a look as well. The outer shipping and delivery branches both hang off the same `shipping` object but test different fields (`fee` versus `methodTitle`), so they stay independent.

A test should bind one holder twice, first with data missing and then with data present. It should assert that each container ends up visible and holds the new text. The reverse order should end up gone. For the fee, bind with a shipping event and then without one. Assert that `STRIKE_THRU_TEXT_FLAG` is cleared afterwards while the other paint flags are unchanged. Blank strings should behave like null, since both hide the section.